When a user renames a button in a scene and the scene is saved, the new button name is lost. After reloading the scene from the database, the old name comes back. Renamed scene buttons should be stored and survive a reload, like the other scene fields.

The scene update method in UserDatabaseHelper builds a ContentValues from the scene. It puts mSceneColumns[4], [5] and [7] through [10]: device ids, devices used, custom button names, settings, status and the incremented update count. Index 6, the button_names column, is skipped, and the comment says so outright. So setButtonName changes only the in-memory object. Once the cached scenes are cleared and the row is read again, the stale names return. The fix is to put scene.getButtonNames() into mSceneColumns[6] with the other fields and to drop the note saying that column is not updated.

The same ContentValues probably feeds the insert path as well as the update path when getId() is at least 0. If so, new scenes will now also write button_names, and I should check that nothing depended on that column keeping its default.

A test should rename button 0 of a stored scene and call updateUserScene. It should then set Globals.userScenes to null so the cache cannot answer, read the scene back with getUserScene and assert that the name is the new one.